The photos screen's "more" menu stops working after the member menu actions changed shape: Block and report, Remove, Set as avatar and Follow/Unfollow no longer match in the view model. Each choice should again trigger its sheet or action.

In `PhotosRootViewModel.handleMoreAction` I branch on `event.action` by comparing it to `MemberMenuAction.BlockAndReport`, `Remove`, `SetAsAvatar` and `FollowOrUnfollow` as bare values. The menu action variants now probably expose their single value through an `INSTANCE` member rather than being referenced directly. So those bare references no longer name the value the sheet sends. The same move is happening across the app: `ScaleMode.Fit.INSTANCE`, `AlertKind.System.INSTANCE`, `PermissionEvent.NotNow.INSTANCE`. I should follow that convention here rather than invent something local.

I could switch to `is` type checks, which would not depend on there being one instance. But I'd rather compare against `.INSTANCE` to stay in line with the surrounding code. The branch bodies stay as they are. BlockAndReport still opens the block sheet, Remove opens the remove sheet, SetAsAvatar still launches `setAvatar`, and FollowOrUnfollow still routes through `PhotosEvent.FollowClick`.

A test should send each `MemberMenuAction` inside `PhotosEvent.MoreAction` and check that the matching action or sheet follows. For FollowOrUnfollow, it should check that the result matches what FollowClick does.